The list adapters and the views that feed them demand a MutableList, so callers holding a read-only List must copy or cast before they can show data. They should accept any List, because they only display the items and never change them.

Right now SimAdapterTemporaryZtModel takes d: MutableList<ESimTemporaryZtModel> and hands it to BaseAdapter along with R.layout.sim_item_dialog_temporary_model. Its convert only reads each item: it sets tvModelName from building_mod_name, falling back to "", and uses the local drawable id in logo_url_res. Nothing in it writes to the list, so asking for a mutable one is stricter than needed. The same pattern runs through the sibling adapters, UnitDialog, and the contract view methods such as updateProjectProcess, updateTemporaryModels and updateModels.

The fix is to widen the parameter to List<ESimTemporaryZtModel>. I could keep MutableList and call toMutableList() at each call site, but that copies data at every caller to satisfy a type nothing uses. Widening only compiles if BaseAdapter's constructor, and setNewData where it is called, accept a plain List, so that needs a look. If the base class later mutates the list in place, for example through an add or remove helper, a read-only list could fail at runtime, so those paths need checking too. A test should build the adapter from a listOf(...) and confirm each row binds its model name, with an empty string when the name is missing.